LookupCoroutine closes its database cursor after a failure through a helper from the unrelated b6 package, b6.ta.a. The cursor cleanup should rely on the standard Kotlin runtime instead, so this class stops depending on that unclear helper, and the error-path behaviour stays the same.

When the cursor loop in LookupCoroutine throws, the catch block calls ta.a(cursor, e) and then rethrows, and the normal path calls cursor.close(). From the call shape, ta.a is probably the usual close-then-suppress helper: it closes the cursor and attaches any close failure to e as a suppressed exception. Its name tells the reader nothing, though, and it ties this class to b6 for a single call.

The Kotlin runtime already provides this exact behaviour in kotlin.io.CloseableKt.closeFinally, and the file already imports kotlin.Unit and Intrinsics. I'll swap the call, import CloseableKt, and drop the b6.ta import. b6.qe is still imported, so this class keeps its other b6 dependency. I shouldn't refactor to try-with-resources, because I want the existing success path with its explicit close to stay as it is. I'll check that closeFinally accepts a Cursor here. A test should force an exception inside the loop and confirm that the cursor gets closed and that the original exception is the one rethrown.